Across several Java sources, results from Kotlin collection helpers such as listOf, maxOf and minOf are wrapped in explicit casts that restate the type they already return. Examples are (List<Pair>) on listOf and (t4.f_2) on maxOf and minOf. The casts add noise, draw unchecked-cast warnings, and hide what the code means. They should go, and behavior must stay exactly the same.

In SectionItemContent, the loop over the two before/after sides casts the result of CollectionsKt.listOf(pairArray) to List<Pair> before iterating. The key size modifier casts ComparisonsKt.maxOf(new t4.f_2(keyWidth), new t4.f_2(f)) to t4.f_2 before reading .R. Both casts restate what the call's declared type probably already gives through generic inference, so they only add clutter. The fix is to drop the casts and keep the calls, loops and field access as they are. That is better than adding helper variables or typed wrappers, which would change more lines for no gain.

The same pattern appears in other files: listOf in for-each loops and iterators, and maxOf and minOf before .R. I'm removing it there too. One edit in ComponentsKt also drops an (int) cast in a packed-offset expression. That one needs care, because if toPixels returns a float, removing the cast changes the arithmetic type rather than only tidying it, so I still need to confirm it compiles and gives the same value. For tests, the code should compile with generics intact, and a check should pin that key widths are still max(width, f) and that the iteration order of the before/after sides is unchanged.